The mailbox display name column wraps each non-export value in an indented div that is never closed. The unclosed tag can leak into the surrounding table markup and break the layout of later cells. Each rendered value should be a complete, well-formed fragment.

In MailboxDisplayNameTransformer, when the output is not for exporting, the value is wrapped in a div with a 20px left padding. There are two such branches. One builds the escaped name followed by a greenlinktxt anchor around the escaped address. The other, taken when isLinkNeeded holds, builds plain "name (address)". Both prepend the opening div and never close it. Every row's cell therefore emits an open block element. Depending on how the grid renders, that can swallow or mis-nest whatever markup follows.

The smallest fix is to append "</div>" in both branches so each fragment opens and closes its own element. The export branch stays plain text and must not gain any markup. A test should check that both HTML branches return a string ending in the closing div with one open and one close, and that export output is unchanged.